The credit application screen for this tenthousand feature lets a user submit without having picked a project. The project selection also stays at an old position after the type or sub-type changes, and the sub-type and project labels keep showing stale text. Tapping an item in the apply list before the profile has loaded can crash. The screen should refuse to submit until a project is chosen, showing a toast that asks the user to select one. Changing a parent category should reset every selection below it. Images from an earlier submit should not carry over into a new one, and each resume should reload the list from the first page.

Today index1, index2 and index3 all start at 0, so "nothing picked" looks the same as "first item picked". When the type changes, only list2 is cleared. list3, index2, index3 and the text in tv_sub_type and tv_type_project stay behind. When the sub-type changes, list3 is cleared but index3 stays where it was. The tv_post handler then goes straight to showLoading and on to the upload/submit path with whatever index3 holds, even if list3 is now empty or shorter than before.

My fix is to use -1 as the "no project" value for index3, since 0 is a valid position. On tv_post I check that index3 is within bounds of list3. If it is not, I show R.string.xf_fen_xz as a toast and return before showLoading. A boolean "picked" flag is the obvious alternative, but the bounds check already covers both "never picked" and "list reloaded", so -1 is enough. A type change resets index2 to 0, clears list3, sets index3 to -1 and blanks both dependent labels. A sub-type change sets index3 to -1 and blanks the project label. I keep index2 at 0, in line with how index1 and index2 already start.

Two smaller issues go in the same pass. First, imgArray probably gathers upload results through onMessageEvent and is never reset. A second submit would then send the earlier images too, so I reset it to a new JSONArray on each post. Second, onResume calls getApplyList without resetting page. After paging in the list, a resume would fetch a later page as if it were fresh, so I set page to 1 there. I still need to check how getApplyList treats page 1, since it probably replaces the list rather than appending. The item click listener uses creditTenthousandBean, which getData fills asynchronously, so I return early while it is null.

Tests should cover these cases. Posting with no project selected shows the toast and starts no upload. Changing the type after picking a project blocks posting again and leaves both labels empty. Two submits in a row do not duplicate images. Tapping a list item before the profile loads does nothing.